When a payment request carries more than one credit, each credit is charged or refunded the full transaction total instead of its own share. With two credits, the customer is hit for twice the intended amount, or refunded twice. Each credit should be processed for its own amount. A credit with no amount of its own should still use the transaction total. The failure message should report the amount that was actually requested, so logs match what happened.

Inside the loop over paymentRequestDTO.getAllCredits(), refundAmount is always built from paymentRequestDTO.getTransactionTotal(), whatever the credit. That value goes into the CreditOperationRequest for both the ADD (refund) path and the other process type. Every credit therefore moves the whole total. In the catch block for CreditOperationException, the message prints creditDTO.getAmount(), which can differ from the amount that was requested. So the log and the operation can disagree. I'll use creditDTO.getAmount() when it is non-null and fall back to the transaction total otherwise. The fallback keeps single-credit requests that never set a per-credit amount working as they do now. I'll also build the failure message from refundAmount, so it reports exactly what was sent.

One thing still needs a look: whether getAmount() and getTransactionTotal() are the same type. Both feed new BigDecimal, and the ternary has to produce something that constructor accepts, probably a String. A non-null but empty or non-numeric amount would still make the constructor throw, as it already can for the total. I'm not validating that the credits' amounts add up to the transaction total. Tests should pin down three cases. Two credits with distinct amounts each get their own amount in the request. A credit with a null amount gets the transaction total. When the credit operation fails, the PaymentException message contains the requested amount.